The generated view-binding classes for the notification settings screens, including the football one, do not go through the binding library's own helpers. They call a helper in a package named p0 with unclear names, and the activity's @BindView annotations carry no view ids. This makes the binding hard to read, hard to check against the layout, and fragile when the binding library is updated. The binding should use the library's standard required-view lookups and each annotated field should name its layout id. Every bound switch and layout must still resolve to the same view and type as today.

Right now the binding constructor fills nine activity fields: one LinearLayout and eight SwitchCompat toggles. Each one is set by calling c_2.c with the root view, an R.id, a description like "field 'switch_notifacation_goal'", and the expected class. The name c_2.c tells a reader nothing. The activity side does not help either. Its @BindView annotations have no id, and one annotation sits over a single declaration listing all eight switches. So the only place that ties a field to a layout id is this hand-maintained binding class.

The four arguments are view, id, description and class. That is the same shape as the binding library's required-view-as-type lookup, Utils.findRequiredViewAsType, so I can swap each call one for one. I'll replace the p0.c_2 import with butterknife.internal.Utils. The description strings stay exactly as they are. They probably feed the error message when a view is missing or has the wrong type, so they should keep naming the field. I considered keeping the local helper and just giving it a clearer name. But that keeps a private copy of behaviour the library already provides, and it leaves these classes out of step with the library's generated code. Using the library call directly is simpler.

The annotations have to change along with the binding. Each field in the activity gets its own @BindView carrying its R.id, and the shared SwitchCompat declaration is split into eight. The activity also needs the R import, which it does not have yet. The sibling binding classes get the same treatment. NotificationSettingActivity_ViewBinding and ResourceDetailsActivity_ViewBinding also use c_2 for field lookups. They use b_2 for click listeners, whose override is b(View). Those move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Once nothing imports p0.c_2 or p0.b_2, I may be able to delete them. Other code may still use them, so that needs a look first.

For edge cases, the switches all share one type, and each field must keep its own id. A mix-up between, say, red_card and yellow_card would still compile and would only show up when a user toggles the wrong push setting. The listeners build requests from the pushConfig snapshot, so a wrong binding would send the wrong flag. I also need to check that unbind still nulls all nine fields. The comment about keeping the constructor and unbind in sync still applies.

A test should inflate the football notification layout, bind the activity, and check that all nine fields are non-null. Each should be an instance of its declared class and have the expected id. After unbind, every field should be null. Binding against a layout missing one of the ids should fail with a message naming the field. That pins down that the description strings still reach the error.